When a pointer-input modifier node asks to merge descendants, the configuration collected so far from earlier modifiers is thrown away. When a node asks to clear descendants, the earlier configuration is kept. This is backwards. Merging should keep what was gathered, and clearing should start from a fresh configuration.

In the loop over the modifier chain, each PointerInputModifierNode is handled by checking mergeDescendants() first. If it is true, box.element is replaced with a new NodeConfig and merging is set on it. After that, clearDescendants() only sets clearing on whatever config the box already holds. So a merging node silently drops the earlier state. A clearing node, which is the one that should drop it, leaves the old config in place and just flags it. The comment repeats the same inverted logic.

I will swap the roles. clearDescendants() will allocate the fresh NodeConfig, store it in box.element and set clearing. mergeDescendants() will then set merging on the current config, and applyTo runs as before. A node that sets both flags still gets a fresh config with both set, the same as now. The case where neither flag is set is not touched: the cast still assumes box.element is already a NodeConfig. I will update the comment to match. Tests should check two things. A merging node must keep the properties applied by earlier nodes. A clearing node must discard them.